The video bean's JSON adapter depends on a helper imported from `s9.b`. Its name is unclear, and its calls (`b.x`, `b.o`, `b.c`) say nothing about what they do. Other adapters in the project use different helper classes for the same job, so failure reporting and the defaults-constructor lookup have no single source. I want every generated-style adapter, this one included, to rely on Moshi's own helpers. Errors for null or missing required fields should then read the same everywhere, and the adapters should be readable and maintainable without hunting down an unexplained dependency.

Today GXVideoBeanJsonAdapter reads fields in a loop and rejects a JSON null for `id`, `isLivePro`, `liveId`, `videoType` and `watchAvatarList` with `b.x(...)`. After the loop it rejects absent `id`, `isLivePro`, `liveId` and `videoType` with `b.o(...)`, on both the direct-constructor path and the reflective path. On the reflective path it looks up GXVideoBean's synthetic defaults constructor. That lookup passes `b.c` as the final parameter type. All three come from `s9.b`, whose purpose is unclear from the name. A reader has to guess that `x` means "unexpected null", `o` means "missing property" and `c` is the constructor-marker class.

The other adapters I'm touching have the same problem under different names. BfUploadImageBeanJsonAdapter uses `jsonsupport.ConstructorMarkers.marker`. EvaluationResultScoreEntityJsonAdapter, FamilyMemberEntityJsonAdapter and UserVipJsonAdapter use `jsonutil.ConstructorMarkers`. That makes three spellings for one set of operations. Moshi already ships all of them in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I'll switch this file, and the others, to `Util` rather than keep a project-local wrapper. The obvious alternative is to pick one of the existing ConstructorMarkers classes and route everything through it. That still leaves an in-house copy of library behaviour that can drift from what Moshi reports. The cost of my choice is that `internal` is not public API. I accept that here because these adapters already mirror Moshi's generated code, which uses the same calls. It does mean the Moshi version in the build must expose those three members, which I should confirm.

The marker is the part most likely to break at runtime. `getDeclaredConstructor` matches parameter types exactly. The last type must be the class the Kotlin compiler puts on GXVideoBean's synthetic constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` differs from what `b.c` resolved to, the lookup throws `NoSuchMethodException` only when the reflective path runs. That path runs when some defaulted parameter, such as `watchAvatarList` via bit 10 of the mask, was not in the JSON. The other parameter types in that call, and the argument order to `newInstance`, stay as they are. The comments already warn that the parameter list must match GXVideoBean's declaration.

On the error calls, the distinction must survive the rename. `unexpectedNull` belongs where a key was present with a null value, inside the read loop. `missingProperty` belongs after the loop, where a required value never arrived. The current code keeps `x` and `o` in exactly those two places. I'll map them one to one, so no field moves from one kind of failure to the other. Field and JSON names stay paired as before, such as `"isLivePro", "isLivePro"` even though the local variable is `islivePro`.

Beyond these adapters, I need to search the project for any remaining imports of `s9.b`, `jsonsupport.ConstructorMarkers` and `jsonutil.ConstructorMarkers`. If nothing references those helpers afterwards, they can probably go. Any ProGuard or R8 keep rules that mention them also still need a look.

A test should decode a GXVideoBean with all required fields and no `watchAvatarList`. That forces the reflective constructor, and the test should check that the default list appears. It should decode one with `"id": null` and expect a JsonDataException from the null path. It should decode one with `id` absent and expect the missing-property exception. Both exceptions should name the JSON key and carry the reader path. A similar check on the other changed adapters would confirm that their constructor lookups still resolve.